Video thumbnails in the post-creation media strip are shown at full frame size. Every preview tile keeps a large bitmap in memory only to draw a small image, which wastes memory and risks slow or failed rendering. Previews should be shrunk to a sensible size, and a video with no thumbnail should still be handled without crashing.

The strip of media previews is probably built by the new MediaAdapter. For local videos it most likely gets a frame from something like ThumbnailUtils, which returns a bitmap at whatever size the video has. That full-size bitmap then goes into a small rounded tile. I want one shared helper in Utils, next to openPage, that any caller can pass such a frame through. It caps the longer side at 512 pixels and keeps the aspect ratio by scaling both sides with one factor. It uses createScaledBitmap with filtering on.

There are edge cases. A null thumbnail, which ThumbnailUtils can return, must come back as null and not throw. A bitmap already at or under 512 on its longer side is returned as the same object, so no copy is made. Rounding of the scaled sides should be pinned down. A test should cover null, an exactly 512 input, a wide and a tall image, and the aspect ratio kept after scaling. The adapter's call site still needs a look to make sure it actually uses this helper.